The departure overview screen, like the other list screens, still talks to its list rows through an older, inconsistent set of accessors: one name for the attached payload, another for the caption, and separate "style class" and "cell style" calls for the same styling idea. The list row class is being rebuilt around one consistent vocabulary of value, text, style, tag and icon. This screen must keep working against it. Rows should still carry their journey data, show their labels, get top, member, last or lone-button styling, and hand the right data to the stops view when selected.

Today the screen builds one ListItem2 per departure. It sets the subtitle with the departure and arrival clocks, attaches a Hashtable of match data with setData and sets the caption with setLabel. After collecting the rows, it walks the entries. Any row whose getStyleClass is still "default" becomes TA_LIST_TOP if it is the first, or TA_LIST_MEMBER otherwise, in which case its index is remembered in lastLine. The row at lastLine then gets TA_LIST_BUTTON when there is exactly one entry, or TA_LIST_LAST otherwise. On selection, the handler reads the Hashtable back with getData and unboxes PrevStop, NextStop, name, date and the other fields.

The cause is the list row class itself. Its new form holds a value object, a tag string, a style string that starts out as "default", and icon loaders, with accessors named to match. The old getData, setLabel, getStyleClass and setStyleClass calls no longer fit. I will rename the calls one for one and not add compatibility aliases to the row class. Aliases would keep two vocabularies alive, and the other screens are being moved to the same names anyway: MapResultScreen's tracking name becomes a tag and its cell style becomes a style, and MainMenuScreen's icon loader becomes an icon. One naming across all callers is the point of the change.

The restyle logic relies on the new row's initial style being exactly "default". The field initialiser in the new class gives that, so the equality checks keep selecting only untouched rows. The retrieval paths still cast getValue to Hashtable and unbox Integers. That holds only if every row on this screen was given the map through setValue. The branch without URL_TALNOLOR_KEY_SOT and the branch with it both read the same map, so both need the rename. Nothing else in the selection flow changes. The JourneyInfo construction and the trainStops.onAction call stay as they are.

A test should build a few departure rows and check the styles. The first should be TA_LIST_TOP, the middle ones TA_LIST_MEMBER, the final one TA_LIST_LAST, and a single row TA_LIST_BUTTON. A second test should select a row and check that the Hashtable read back through getValue is the same one stored, with PrevStop and NextStop intact. A third should check that the label appears as the row text. The other screens should get the same value round-trip check. For MapResultScreen, the "so" row should still be recognised by its tag.